The sprite set's four whole-sprite bounds fields are misnamed. They are called originX, originY, boundW and boundH, but the culling code in Sprite treats them as the left, right, top and bottom edges around the sprite's position. Anyone reading the loader or the culling code gets the wrong idea of the data, and the flip handling (negate and swap) looks like a bug when it is correct. The fields should be named for what they hold, and nearby misleading names should go too: the "use count" parameter is really a flag, and imgX is an image index. Behavior must not change.

Today SpriteSet.load reads four shorts after the frame part tables and stores them, in order, into originX, originY, boundW and boundH. The only consumer I care about is the on-screen test in Sprite. Without an x flip it uses originX as minX and originY as maxX. With a flip it uses -originY as minX and -originX as maxX. The y axis works the same way with boundW as the minimum and boundH as the maximum. So the record holds the left edge, the right edge, the top edge and the bottom edge, all relative to the draw position. "Origin" and "width/height" describe none of them.

The cause is only naming. The arithmetic is right. Mirroring an interval around zero means negating both ends and swapping them, and that is exactly what the flip branches do. But with the current names, "-originY" as a minimum X reads like a transposed axis. I will rename the fields to extentLeft, extentRight, extentTop and extentBottom and keep the read order exactly as it is. The file format has not changed; I am only naming its four values. I also considered keeping the names and adding a comment. I rejected that because the misleading names appear at every use site, and a comment on the declaration does not help someone reading the culling code. Changing the semantics to a true origin plus width and height would touch the data and the math, and would risk off-by-one differences in the cull test. The rename leaves every comparison in Sprite untouched: the 176 and 208 limits, the topMargin check, and the inclusive touch behavior.

Alongside this I will clean up names in the same file that mislead the same way. The useCount parameter of load and markUsed is stored as a flag. freeUnused only tests it against zero, and markUsed gives the value 1 special treatment. Calling it a count suggests increments that never happen, so it becomes useFlag, and the comments that mention it follow. In the part drawing loop, imgX is not an x coordinate. It is the image index masked to 24 bits, which leaves room for the flip bits. I will rename it to image. I will also drop the (short) casts on the two GameUtils.readByte calls that assign to short slots. I need to confirm that readByte's return type already fits a short without narrowing, so that the value and sign stay identical. The +256 fix-up for frameParts depends on the negative value surviving.

Edge cases are about keeping behavior the same. A sprite with asymmetric extents, for example a left edge of -4 and a right edge of 10, must give the same flipped interval as before. The partial-failure paths in load also stay as they are: loadedIds is set before parsing, cache is set before the texture loads, and useFlags is written after the texture loads.

Other code has to follow the rename. Sprite's culling block is the known user, and the swapped min and max pairs there must map field for field. Any other reference to originX, originY, boundW or boundH, or any caller that passes the use argument by an old name in a comment, still needs a search across the project. Public fields that are left unrenamed would fail to compile, so the compiler will catch misses.

A test should load a set with distinct values in the four bound slots. It should then check the onScreen result just inside and just outside each cull limit, with and without each flip, and compare against the current results. A second check should confirm that a frame part byte such as 0xC8 still becomes 200 after the cast is removed.